The verification-code screen for changing a phone number has two problems. A malformed or empty reply to the send-code request crashes it instead of showing a network error. Leaving the screen mid-countdown can leak the activity, and reopening it should still show the remaining seconds. The screen should survive bad replies and being closed during the countdown.

Right now onResponse dismisses the progress dialog, then calls JSON.parseObject(arg0).getInteger("code") and unboxes the result straight into an int. A body that isn't JSON throws. So does one with no "code" field, because unboxing a null Integer fails. I'll wrap the parse and the read of code in a try/catch. On failure it calls ToastUtils.toastNetError() and returns before the code == 0 branch, so the success and failure paths below stay as they are.

For teardown, the countdown thread app.verifyCodeTimerX probably still posts to a handler tied to this activity. I'll add onDestroy. If the timer is alive, it reads secondsLeft, sets stopped, and restarts it through app.delayRequestVerifyCode with a fresh Handler that holds no activity, so the app-level countdown keeps going. It then clears countdownHandler's pending messages. I'd rather hand the countdown off than just cancel it, because cancelling would lose the remaining time. I still need to check that delayRequestVerifyCode's third argument of 0 means what I expect. Tests should cover a non-JSON body, a body without code, and destroying and reopening mid-countdown.